In the negative-point GPRS inquiry web view, pressing back can crash while the WebView has no current URL. Switching to another saved bill can also fill the license field with the text "null" or fail outright when that bill has no license number. Back navigation and bill switching should both work in these cases, so users can move around the inquiry screen without crashes or bad input.

Right now handleBack calls webView.getUrl().equalsIgnoreCase(...) against the negative-point result URL. getUrl() can return null, for example before any page has loaded, and then this throws. The fix is to turn the comparison around: call equalsIgnoreCase on the AppSettings value and pass webView.getUrl() as the argument. equalsIgnoreCase returns false for a null argument, so a null URL counts as "not the result page", and the canGoBack check decides what happens next. This relies on getNegativePointResultUrl never returning null. That looks likely, since it is given a default, but it is worth confirming.

In onBillIdChanged, the license number from BillManager goes straight into escapeJs and the injected JavaScript. The comment already says that loadPage swaps a null license for "", but this path does not. Depending on what escapeJs does with null, we get either an exception or a literal "null" in shomare_govahiname. I'll set it to "" on inquiryData, the same way loadPage does, so both paths behave alike, and I'll update the comment to match. Tests should cover back with a null URL and switching to a bill whose license is null; the field should end up empty.